Tutor rows in lists take their avatar image straight from the tutor model's avatar field. As tutor data moves to dynamic avatar URLs, these rows can show stale or missing pictures. Each row should show the avatar its list entry supplies.

Right now `TutorRowView.getView` pulls `tutor` out of the `TutorListable` and passes `tutor.avatarUrl` through `imageUrlProvider.getAvatarUrl` into Coil. Elsewhere, tutor avatars are now resolved from `avatarDynamicUrl`. The refund init use case and the rebooking testimonial view model both do this. The row view is probably one of the last places still reading the old field. I could switch it to `tutor.avatarDynamicUrl` as well. I'd rather have the row read `tutorListable.avatarUrl`. That way the wrapper that builds list entries decides which URL a row shows, and the view stays a dumb renderer. The display name still comes from `tutor`.

This needs `TutorListable` to expose an `avatarUrl`, which is probably nullable. Every place that builds a listable has to fill it from the dynamic URL, and that still needs a look. A null or failing URL still falls back to the gray default placeholder and error drawable, with the circle crop kept. A test should pin down that the row requests the URL derived from the listable's `avatarUrl`, and that a null value still shows the placeholder.